In the door list's member grid, recycled cells show mixed-up images: a member's photo can appear over the add or delete icon, and the add or delete icon can linger behind a member's photo after scrolling or after the list changes. Each cell should show only its own image.

The adapter uses a view holder, so `holder.user_pic` is reused across positions. Positions 0 to size-1 are members, position size is the delete cell, and size+1 is the add cell. The add and delete cells set only the view's background to addgroupfriend or delete. The member cells load a photo into the image through BitmapUtils.display and leave the background as it was. A view that was a member cell and becomes the add or delete cell keeps its old photo in the foreground, covering the icon. A view that goes the other way keeps the icon as a background behind the photo, or alone while the load is slow.

The fix is to reset the part each branch does not set: clear the image drawable in the add and delete branches, and call setBackgroundResource(0) in the member branch. I could switch the icons to setImageResource for consistency, but BitmapUtils may still finish an old load into the view later, so clearing both layers explicitly is simpler. A test should reuse a view across a member position and the two action positions, both directions, and check that only the expected drawable remains.